The SDK state flag that gates recharge is named `paymentInProgress`. That name is misleading. The flag comes from bit 0 of the server's `ft` field, and `checkReChargeOpen` returns it, so it means "the recharge feature is open." It does not track an active payment. The name should say that, so callers stop misreading it.

In `XYSDK`, bit 0 of `ft` is decoded as `(ft & 1) == 0`, using the same "cleared bit means open" rule as `qrCodeEnabled`, `couponsOpen` and `featureBit4Open`. The result is stored in `XYSdkState.paymentInProgress`. `checkReChargeOpen` returns that field directly. Elsewhere it controls recharge visibility in the purse screen, the float window and the prerogative screen, and together with `qrCodeEnabled` it gates the activity banner and the login follow-ups. Nothing treats it as a transient payment state. Only the name is wrong. I'm renaming it to `rechargeOpen` to match its siblings. I'm not adding an alias, because two names for one flag would drift apart.

It's a pure rename, so the decoding and every condition keep their logic. Every read and write has to move together: this file, `ThirdLoginActivity` and `BindPhoneActivity` where `ft` is decoded, the listeners and dialogs that read it, and comments that mention the old name, such as the one in `CheckinInfoActivity`. I still need to grep the whole project for leftovers. A test should confirm that `ft` 0 makes `checkReChargeOpen` true and `ft` 1 makes it false.